When a push message arrives for the conversation the user currently has open in ConversationActivity, that conversation is not persisted as read. After reopening the app it can wrongly show as unread, even though the user saw the message on screen.

In FirebaseCloudMessagingService, when the incoming message belongs to ConversationActivity.currentConversationId, the code builds a MessageUpdateService intent carrying the conversation id. Only later, in an else branch, does it set conversation.read = true, and the existing comment admits this happens after the conversation has been saved. So the read flag lives only in memory, and the stored copy stays unread. The cause is ordering: the flag is set after the save, not before.

The smallest fix is to set conversation.read = true as soon as I know the conversation is on screen, before the intent and any persistence. I keep the later assignment, which now does nothing new, and rewrite its comment to say the flag is already set. That avoids reworking the branch structure. I still need to check that the save happens after my new line on every path. A test should deliver a message for the open conversation and check that the persisted conversation is read. It should also check that a message for another conversation stays unread.